On the error-report screen, tapping the toolbar's up arrow should simply close the screen and return to the app without sending anything, even when the title and description are already filled in. Users who change their mind need to be able to back out without a report, logs and database being gathered and sent.

The existing test opens the report screen from MainActivity through the NativeViewExtension JavaScript interface, sends a report, and checks that the artifact contains log.txt and norroto.db. Nothing yet covers leaving the screen through android.R.id.home. I need to check how ReportError's options-menu handling treats that id. It probably either falls through to the send path or is not handled in a way that reliably finishes. I want the home item handled on its own, calling finish() and returning before any artifact collection starts. I prefer that to navigating up to a declared parent, because the screen is opened from MainActivity and simply finishing returns there without building a new task.

The edge case that matters is a filled-in form. With text in the title and description, an accidental send is most likely, so the test fills both fields with accented Portuguese text before clicking home. It should then pin down two things: report.isFinishing() is true, and artifactProgressBar is still View.INVISIBLE, which shows that no sending work began. For the test to read that progress bar, the field probably needs to be reachable from the test's package, so I still need to check its visibility.